The OTP validation step (the code step that follows phone registration) launches the wrong screen. IDValidateOtpController.Start opens the phone-registration activity instead of the code-validation one, so users who reach that step are asked for their phone again. The introduction for the validateOtp step should open the code-validation screen, titled "VALIDACIÓN TELÉFONO". Both the phone and code steps should be covered by tests that run each step from its introduction through to the 170000 result the introduction hands back to the step list.

Right now IDValidateOtpController.Start builds its Intent with IDRegisterPhoneStepController.class. So the validateOtp step ends up on the phone-registration screen. The fix is to point that Intent at IDValidateOtpStepController. I won't add a second path that special-cases validateOtp inside the launch step, because the controller is the one place that picks the screen.

IDNowLaunchStepTest already has a table that pairs each IDStepKind with its intro title and the controller class it should launch. registerPhone is the last entry. I'll add validateOtp to that table with the title "VALIDACIÓN TELÉFONO" and IDValidateOtpStepController, so the wrong-activity mistake gets caught. The title has to match what the layout actually sets for this step, and I still need to check that.

For an end-to-end check I want a separate PhoneAndOtpStepsTest. For each of the two kinds it gets the intro, clicks comenzarBtn, and expects the right screen to be started with request code 1700. It then types input into editTextPhone, clicks launchButton, waits for the step to finish, delivers the result back, and asserts that the intro's result code is 170000. Both screens apparently share the editTextPhone and launchButton ids, which I should confirm in the OTP layout.

That test lives in another package, so IDNowLaunchStepTest.intro has to become public rather than package-private. It is a test helper, so widening it costs nothing. The helpers await, click, started and deliver also need to exist in the onboarding test utilities.